Clamping across the UI code goes through several separate helpers with unclear names, such as o_2.r, o_2.s and various coerceInFloat/coerceInInt functions. Readers have to look each one up, so slider and pager bounds are hard to check. These call sites should use the standard Kotlin range clamping instead.

In SliderStepContent, the pointer's x is clamped into 0..range with o_2.r and then divided by range to get a fraction. The step index is rounded and then clamped into 0..lastStep with o_2.s. Both helpers read as clamps, a float one and an int one, judging by how they are used. So I can replace them with x.coerceIn(0.0f, range) and roundToInt().coerceIn(0, lastStep). After that the import of app.ui8.o_2 in this file has no remaining use. One thing I still want to confirm is that o_2's argument order really is value, min, max and that it does not quietly handle min > max. The standard coerceIn throws when the bounds are inverted. An inverted range shouldn't happen here unless steps is 0 or range is negative.

The same swap applies in the other callers: TaskListContent and ListItemSelector use o_2.s, and a number of files use the coerceInFloat/coerceInInt variants. The Java files use RangesKt.coerceIn. Once none of these helpers have callers left, they can probably be deleted. A test should drag past both ends and check that the reported step is 0 and lastStep. It should also check that a mid fraction such as 0.6 with steps = 5 rounds to 2.